The shared activity base and UI-state types in the app have been renamed. The page lifecycle hook, the activity context field, the loading/success/empty/error states and the loading dialog's hide call all have new names. The saved-websites (favourites) screen still uses the old names, so it no longer builds against the updated base. Bring this screen in line with the new vocabulary so the project compiles again.

Its behaviour must not change: the first-load spinner, pull-to-refresh and load-more, edit/reorder mode, add/edit/delete results, error toasts and dialog cleanup should work exactly as they do now.

WebsiteFavActivity extends BaseActivity and overrides initPage to set up the status bar, the view model and the recycler view. It uses the inherited context field for the layout manager, the bottom dialog's radius and background colour, and every toast. The state observers test the value with instanceof against UiState.Loading, Success, Empty and Error, and cast to UiState.Error before calling showError. The delete and sort flows, and onDestroy, close the spinner with LoadingDialog.hideLoading.

The shared layer has moved to a new set of names. The lifecycle hook is now setupViews, the context field is activityContext, and the states are UiState.LoadingState, SuccessState, EmptyState and ErrorState, each built through static factories such as SuccessState.success. The dialog call is LoadingDialog.dismissLoading. WebTranslateActivity and the two view models already use this vocabulary, so this screen is simply behind. Every old reference is now a compile error.

I could add deprecated aliases in the base classes and leave this file as it is. That would leave two names for the same thing, and future code would mix them. The rest of the change commits to one vocabulary, so I rename the call sites in place. The work is mechanical, and the compiler checks it. The @Override on setupViews fails if the hook name is wrong, and any state class I miss fails to resolve. BaseActivity probably renamed its binding factory to createBinding, as WebTranslateActivity's override now uses. If this activity overrides that factory in a part I am not touching here, I need to confirm it is renamed too.

The real risk is changing behaviour while renaming, so the logic stays exactly as it is. In the list observer, loading shows the full-screen spinner only when getWebsites() is empty. Success shows the content, finishes refreshing, calls adapter.refresh() and enables load-more only when there is more data and edit mode is off. Empty forces edit mode off and disables load-more. Error shows the retry view when the list is empty; otherwise it keeps the content and toasts. onWebsiteResult still dismisses the add dialog on success. On error it restores the confirm button and toasts the error, so the user can correct the input. In both cases it resets the add or update state. onDestroy still dismisses the dialog before calling super.onDestroy().

showError is public final and now takes UiState.ErrorState. Anything outside this class that calls it, or that calls onWebsiteResult, needs a look so that it passes the new type. Probably nothing does, but I will search. I also need to confirm that ErrorState still exposes getMessage, because the empty-message fallback to global_network_error depends on it. The view model code confirms the factories, but not the getter.

Tests should pin the observable behaviour, not the names. A loading state with an empty list shows the spinner, and the same state with items keeps them visible. An error with items keeps the content and toasts, using the generic network text when the message is empty. Delete and sort successes dismiss the dialog, reset their state and refresh; sort also leaves edit mode. An empty result turns edit mode off. A successful build of the module is the first gate.